PopupState, which showPopup reads, builds its three state holders (visible, offset and elevation) through project-internal helpers and a runtime layer under unclear package names. It should instead use the standard Compose runtime state types and factories, the same way the progress bar code is being moved over. This keeps the popup state on the same runtime the composables observe. Its starting values must stay the same: hidden, with offset 0 and elevation 0.

Right now PopupState builds visible through CoreUtils.createStateHolder with Boolean false and StructuralEqualityPolicy.INSTANCE. It builds offsetState through StateFactory.createIntState(0) and elevationState through FloatStates.createFloatState(0.0f). The types come from a runtime package and a state package. Other classes in app.ui3 are moving to the androidx.compose.runtime Composer and to kotlin.Unit. If these holders stay on a separate state implementation, showPopup could end up reading state that the real snapshot system never tracks.

I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() for visible, typed as MutableState. Offset gets mutableIntStateOf and elevation gets mutableFloatStateOf. The primitive variants avoid boxing and keep the field types the same. This is better than keeping the helpers and wrapping them, because the helpers would only add indirection. Callers that named SnapshotMutableState for visible probably need a look, since the field type changes to MutableState. The initial values have to stay exactly false, 0 and 0.0f. A test should check those defaults, and that writes to each field reach a composable reading it.